Several small listener and runnable classes keep a reference to an adapter, but the field is named "adapterHolder" or "holder". That suggests a view holder and confuses readers. The fields should be named for what they hold, the adapter, and named the same way across these classes.

SongCountUpdater stores a DownloadsAlbumsFragment2.DownloadsAdapter in a field called adapterHolder, and its constructor parameter has the same name. The type is an adapter, not a ViewHolder, so the name misleads. SettingsClickListener2 and ShowDetailsClickListener have the same problem with fields named holder and adapterHolder. I am renaming the field and the constructor parameter to adapter. The constructor then becomes a this.adapter = adapter assignment, which is the same pattern ShowDetailsClickListener will use. Where the uses sit in the lines I'm editing, such as the onClick calls through adapter.fragment in the two listeners, I update them in the same edit.

This is a pure rename, so behaviour should not change. SongCountUpdater's run method probably reads the field, and I need to check it and update any reference there. The field is package-private, so I also need to search the package for outside accesses to adapterHolder or holder before I rename it. The compiler will catch anything I miss, so a clean build is the main check.